When syncing contact photos, a failed photo insert (for example, the account assert failing on a Google raw contact that already has a photo row) throws out of syncToContact and leaves every remaining raw contact unprocessed. One bad contact should not stop the rest from syncing.

Right now, inside the loop in syncToContact, the applyBatch call for each photo insert catches RemoteException and OperationApplicationException. The comment admits that the account assert can fail a second time, for instance on a Google raw contact that has a photo row. When that happens, the OperationApplicationException is wrapped in an IllegalStateException and rethrown. That aborts the whole sync, and every raw contact after the failing one is skipped. The cause is treating a per-contact failure as fatal to the whole loop.

I'll log the OperationApplicationException with Log.e under TAG and the same message, then let the loop continue. That contact's existing photo stays as it is. The RemoteException handler stays as it is. Retrying with a different batch would be more work with no clear gain, so I'm not doing that. I'll update the comment to describe the new behavior. A test should make one raw contact's batch throw OperationApplicationException and check that the later raw contacts still get their photos.